WebVTT subtitles carried inside MP4 files (MIME type "application/x-mp4-vtt") are handed to the DVB subtitle decoder, so those tracks show no captions or garbage. They need to be decoded as MP4-embedded WebVTT so the subtitles display correctly.

In the decoder-creation switch of PlayerComponentFactory, the case "application/x-mp4-vtt" returns a new DvbDecoder. DVB subtitles are a bitmap format with their own segment structure, while MP4 WebVTT samples are boxed text cues. The DVB decoder probably fails or produces nothing on that input. It looks like a copy-paste slip next to the neighbouring cases. The plain WebvttDecoder already imported is not the right fit either, because it expects a standalone WebVTT text file with a header, not the boxed samples an MP4 track carries.

The fix is to return an Mp4WebvttDecoder for that MIME type and import it from media.text.webvtt. I still need to check its constructor. I am assuming it takes no arguments, unlike Tx3gDecoder, which takes inits. No other case changes. A test should confirm that asking the factory for "application/x-mp4-vtt" yields an Mp4WebvttDecoder, and that decoding a sample MP4 WebVTT cue produces the expected text.